When a rider books from the older ride-now screen, picks a car and a payment method, the request screen opens with the user and car list but without saying where it came from. The request flow probably treats it as a fresh entry and sends the rider back into the older screen, or misroutes the booking. The request screen needs to know the booking started from the trip screen so the ride can actually be requested.

After a payment result comes back, MyTripActivity has two branches, one for the first parcelable type and one for GetCreditCardResponseGSRecordPaymentmethod. Both start JobUpdateScreenNew with EXTRA_DATA and EXTRA_CAR_LIST_DATA only. JobUpdateScreenNew probably decides by itself when to hand off to MyTripActivity, for example when the car list is empty. Without a hint about the caller, it can't tell a first launch from a return out of the older screen, so the two screens can bounce the rider between them. The fix I want is to pass EXTRA_ACTIVITY_TYPE set to ACTIVITY_FROM_MY_TRIP in both branches. That key looks like the existing way screens announce their caller, so I reuse it rather than invent a new flag.

JobUpdateScreenNew still needs a look: it has to read this extra and skip the redirect. The test should open JobUpdateScreenNew with an empty car list, follow it to MyTripActivity, choose a drop-off, car and card, and then check the intent that starts the request screen. That intent should carry the trip-screen marker, and the booking should go through without another redirect.